After a user adds or edits an address from the address selector, the selector sometimes starts its own store search instead of returning at once. This adds a second network round trip and can differ from the result the form already worked out. The selector should always pass the address and stores the form returns straight back to its caller, and its list adapter should exist from the moment the activity does.

Right now `onActivityResult` reads "addr" and "stores" from the form's result. When `stores` is null but `addr` is not, it sets `selectedAddress` and calls `searchStores(addr.lng, addr.lat)` rather than calling `saveAndReturn`. That gives two paths for the same outcome, and the selector's search can disagree with the form. I want the form to be the only place that resolves stores for a new address, so the selector always calls `saveAndReturn(addr, stores)`. The form side probably has to change as well so it always puts a stores list into its result. I still need to check that, and how `saveAndReturn` handles a null list, because a null-stores result is exactly the case that the old branch used to catch.

The adapter is currently built in `initView`, with a comment saying its constructor reads the saved address through the activity's context. I am moving it to a field initializer so `adapter` is never null, even if something touches it before `initView` runs. That only holds if the `AddrListSelectorAdapter` constructor no longer uses the context at construction time. The saved-address read has to happen later, once the activity is attached. A test should confirm that a form result with an address always finishes the selector through `saveAndReturn` and never triggers a store search.